The report detail screens built on BaseReportDetailActivity still read and write shared state such as the report name, selected vehicle and selected row through explicit getter and setter calls. That style is Java-like and inconsistent with idiomatic Kotlin. They should use Kotlin property syntax instead, with no change in behaviour, so the subclasses read cleanly and stay consistent.

In LockUnlockDetailActivity, getReportTitle and getFooterText return getReportName(). refresh copies the summary item's vehicle and entityId through setReportName and setSelectedVehicle. reloadData passes getSelectedVehicle() to getLockUnlockDetail, and openMapActivity sends getSelectedRow() as the "vehicleNo" extra. The base class probably exposes these as Kotlin properties now, or is about to, so the accessor calls are noise. I want plain property access throughout: reportName, selectedVehicle and selectedRow. Wrapping the calls in local helpers would only keep the clutter, so I use the properties directly.

The semantics have to stay identical. A null summary item still leaves both fields untouched, refresh still never touches the calendars, and the "vehicleNo" extra still carries selectedRow. The sibling activities (TodayJobStatus, TripAttendance, TripStatus, LoadingUnloading and Travel) need the same treatment. In those, calendarFrom, calendarTo, datePosition, groupName, filterValue and reportKey also become properties, and getReportViewModel() becomes reportViewModel. A test should check that after refresh with a summary item, reloadData requests the detail for that item's entityId and the title equals its vehicle.